The paper correction screen's web view lets its https page load any plain http resource, scripts included. Its older images and media should keep showing, but http scripts should no longer load into a page that calls into the app through its JavaScript interface.

Right now, on API 21 and up, the fragment sets the mixed content mode of mWebView to MIXED_CONTENT_ALWAYS_ALLOW. An https page can then pull in any http resource, including scripts. That page also has the "cloudApp" JavaScript interface, registered just above, so whatever runs in it can call back into this fragment. The page probably still depends on some http-hosted images or media, so blocking all mixed content (MIXED_CONTENT_NEVER_ALLOW) risks broken content. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: images and media still load, but http scripts do not.

The SDK_INT check against 21 stays, because the setter only exists from that level. Below 21 the web view keeps its own default behaviour, which this code does not touch. The comment has to change so it describes the new mode rather than the old one. A test on an API 21+ device or emulator should load the correction page and check two things: http images still appear, and an http script is blocked. The page's calls into cloudApp over https should keep working as before.